Opening recommendations crashes when a message has no metadata, or when its metadata JSON has no "act" object. In those cases it should do nothing instead of throwing. A missing or partial payload is a normal case for these messages and should not take down the screen.

Right now openRecomendations wraps metadata in a JSONObject after turning null into an empty string. JSONObject("") throws a JSONException, so a null or empty metadata always crashes. After that, getJSONObject("act") throws if the key is missing. The trailing ?: "" after getString never applies, because getString throws on a missing key rather than returning null. The existing check that only acts when actCode is not empty shows that skipping is already the intended behaviour when no act code exists.

I'll return early when metadata is null or empty, so no JSONObject is ever built. I'll read "act" with optJSONObject so a missing object gives null, and safe-call into it so actCode falls back to "" and the existing isNotEmpty check skips the rest. A missing "actCode" inside a present "act", and the later getString("specialtyId"), can still throw. I'm leaving those alone.

Tests should cover null metadata, empty metadata, and metadata without "act": none of them should throw.